The module test suites each carry their own copies of the photo-fixture and wait-until helpers (`photoFile`, `portraitFile`, `waitFor`, `idleUntil`), and the copies differ. All modules should share one set, so the suites behave the same way and tests stop importing from each other's modules. The J9 free-save test should also state and check what the save actually does to the user's remaining times.

This test imports `photoFile` and `waitFor` from the module_zjz test support. Some other suites use module_home's own `photoFile`, a separate `portraitFile`, and module_host's `idleUntil`. Those helpers now live together under `com.zaltabex.libbasecoreui`, so every suite, including the Java one that uses static imports, points at them instead. `signIn` and `lastStarted` are still module-specific and stay where they are. The shared `photoFile` probably returns a path string, because callers elsewhere drop `.path`. This test only passes the value along, so it should still compile, but I need to check.

The J9 test gives the user one time and expects zero after the free save. That passes whether the save uses up one time or all of them, so it never shows which one happens. From the comment I'm writing, the code sends the full count it holds. With three times given and zero expected afterwards, the test pins down that behaviour, and the doc comment now says so plainly. The check that a user with no times left goes to the paid save stays as it is.